The AppModel accessor that hands out the ApplianceApi instance is called getSyncManager. That name says nothing about what it returns, so callers and tests read as if they talk to some sync component. Callers should reach the appliance API through an accessor whose name matches the type. Behaviour must not change.

Right now every caller fetches the appliance web API through AppModel.getSyncManager(). Examples are the log requests in ApplianceGraphActivity, the attachment fetches, terminal info, the user list and the weather lookups. The variables that receive it are already typed ApplianceApi, as in PinpointWeatherInformationActivity and ApplianceApiTest. So the mismatch is only in the name. I could add a new accessor and keep getSyncManager as a deprecated alias, but then two names would exist for one object. Instead I'll rename it to getApplianceApi on AppModel and update every call site in one go.

This touches the activities, LoginController, LocaleChangedReceiver, CocoroApplianceRegistrar and the test helpers CloudSession, ApplianceApiTest and SmartLinkApiTest. Other callers probably remain, so I need a project-wide search to make sure nothing still calls the old name. The arguments and callbacks stay exactly as they are. The existing API tests only need the new accessor, and they should still pass with no change in behaviour.